The archive detail page has to show a print's thumbnail, and it reads the client's companion under a shared base type that the send rows also use. Today BambuddyClient has no thumbnail accessor under the name the page calls, and its companion is not of that type. So the page cannot be built against the client.

BambuddyClient already has getArchiveThumbnailUrl. It returns null when the archive has no thumbnailPath. Otherwise it returns the built request address for archives/{id}/thumbnail. The archive page reads this under the name thumbnailUrl, and the shared thumbnail renderer returns early on a null url. So the null behaviour must carry over unchanged. I'll add a thin thumbnailUrl that delegates to the existing function. That avoids a second copy of the URL logic, and the existing callers of getArchiveThumbnailUrl keep working.

The companion object is a plain object today. The page and the send rows hold it as a BambuddyClientCompanion, an empty abstract class, so the companion needs to extend it. Since the class is empty, the companion's private JSON_MEDIA_TYPE and its other members stay as they are. A test should check that thumbnailUrl matches getArchiveThumbnailUrl for archives with and without a thumbnail, and that the companion is a BambuddyClientCompanion.